This file references several helper types (a tag helper, an upsell button, an initial-index factory, text and header-content lambdas, a service locator, a bound-service holder, a variant holder) that live in the UnreachedParts package but are not imported here, so it does not compile. The file needs to build again.

The file already imports from unnamed.recorderutils5: CompositionLocalKey, ContentColorLocal, TextStyleHolder and TypographyLocal. Other parts of this change probably move or define TagHelper, UpsellButton, InitialIndexFactory, TextLambda, HeaderContentLambda, ServiceLocator, BoundServiceHolder and VariantHolder as nested types of UnreachedParts. This file uses those simple names but has no imports that resolve them, so it fails to build. I am adding explicit single-type imports for each nested class. I could instead fully qualify every use site. That would change many more lines and hurt readability. A wildcard import of UnreachedParts members would hide which types are actually used.

I still need to check that each of these classes is a nested static type accessible from this package. I also need to check that no simple name clashes with an existing import, such as a second VariantHolder or ServiceLocator elsewhere. A clean compile of the module is the main check. After that, a smoke run of whatever screen uses these helpers would confirm nothing resolved to the wrong type.